The code reads the user settings preferences by calling getSharedPreferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and a comment exists only to explain it. The calls should state their mode by name, with behaviour unchanged.

In getCarOptionString(Context), the preferences named by PREFERENCE_NAME_USER_SETTINGS_INFO are opened with mode 0. The doc comment opens with "Mode 0 is private" only to decode that literal. The method then reads PREFERENCE_KEY_CAR_MODEL, which defaults to "CT_NORMAL", and PREFERENCE_KEY_CAR_OPTIONS, which defaults to empty, and passes both to the two-string overload. Passing Context.MODE_PRIVATE makes the intent visible. Its value is 0, so nothing changes at runtime, and the comment sentence about mode 0 can go. The rest of the comment stays, since a null result for the unsaved default is still true.

The same bare 0 appears wherever "user.settings.info" is opened: NavigationFragment, MapGestureForwarder, NavigationMapView and NavigationController. I update those too, so the codebase is consistent. NavigationController needs an android.content.Context import for this. A test only needs to confirm that an empty store still gives null here.